The worklist feature reaches into the viewer session through accessors that no longer match what the session offers. It needs to use the session's current accessors so that it builds and wires up correctly again. That means the feature's per-session handler, the base URL for the session info provider, the deferred-queries setting, and the data source that receives the worklist series root.

Right now `WorklistFeature` looks up its `WorklistFeatureSession` with `findExtender(this)`. It builds `SessionInfoProvider` from `getSessionContext()`, reads the defer-queries flag from `getPreferenceStore()`, and casts `getDataSourceProvider()` to `IntelePacsDataSource` to set the series root. The session API around it is moving to a different set of accessors. Sibling code is switching to `getDataSource()`, `getFrameCount()`, `findFeatureHandler(...)` and `getFeatureSet()`, and this class has to follow. The matching calls here are `getFeatureHandler(this)`, `getBaseUrl()`, `getControlFile()` and `getDataSource()`. I keep each call site one for one rather than adding an adapter on the session, because the other callers are migrating directly and a shim would only hide the old names.

The behaviour around these calls stays as it is. A malformed "MelvaVo" defer value still falls back to false through the `NumberFormatException` catch. The handler lookup still happens before the frame-type check, so it still relies on `createFeature` having run for this session, and a null cast result would go unnoticed until it is used. The `IntelePacsDataSource` cast still assumes that data source type, and I should check that `getDataSource()` returns it. A test should confirm a few things. `createSessionInfoProvider` should receive the session's base URL. The defer flag should come from the control file and default to false on bad input. `createExtender` should get back the same `WorklistFeatureSession` that `createFeature` registered.